The constant pool code compares entry tags against bare numbers: 5 and 6 for the two-slot long and double entries, 1 for UTF8, and 9, 10 and 11 for field, method and interface method refs. A reader has to know the class-file tag table to follow any of it. The checks should state which kind of entry they mean by name, with no change in behaviour.

In ConstantPool the same test appears four times: in the constructor, in the offset walk that starts at base 2, in the modified-length computation, and in toString. Each one checks whether thePool[i].tag is 5 or 6 and, if so, bumps i so the second slot of a long or double is skipped. Only a comment explains what 5 and 6 mean. The class that reads the pool and rewrites refs has the same problem. It tests entry.tag() against 1 to find a UTF8 entry, and it branches on 9, 10 and 11 both in if conditions and as switch case labels. The tag is fixed by the class-file format, so the fix is to refer to those values by name everywhere. The natural home for the names is PoolEntry, since it owns the tag field. Because they are also used as case labels, they have to be compile-time constants, so static final int fields are needed. An enum would not work directly against the int tag.

Behaviour must not change. Each named constant must hold exactly the value it replaces, or the slot skipping and the ref rewriting will silently drift. I will update every site in both files together so that no bare literal is left behind. A test should parse a pool containing a long or double followed by another entry, and check that the second slot stays null and that the indexes and lengths match those the literal-based code produced. It should also check that refs of tags 9, 10 and 11 are still rewritten through the same switch arms.